If a view is fading out and fadeIn is called on it before the fade-out ends, the view still counts as visible, so nothing happens. The fade-out then completes and hides the view. A fade-in that interrupts a fade-out should bring the view back to full opacity and keep it shown.

Right now fadeIn returns early for any view whose visibility is already 0. That guard is there so a repeated call doesn't reset alpha to 0 and restart the fade. But a view in the middle of fadeOut also has visibility 0. In that case we never clear the pending FadeOutListener, and we never animate alpha back to 1. When the fade-out animator ends, it hides the view even though the caller asked for it to be shown. The early return is too broad.

I'll run the listener reset and the alpha animation to 1.0 for any non-null view. Only the reset to transparent and the setVisibility call stay behind the not-visible check. An already-visible view then continues from its current alpha, whether that is partway through a fade-out or already at 1.0. There it simply gets a harmless animation to 1.0, so the no-restart behaviour is kept. A test should run fadeOut, call fadeIn before the fade-out ends, and then check that after both animations the view is visible with alpha 1. A second test should check that calling fadeIn twice never drops alpha back to 0.